The log fragments no longer compile. Their view lookup no longer satisfies the lookup method that the view-binding interface (HasViews) now declares. It is probably a generic method under a new name, and the old findViewById override no longer fills that role. The date picker's listener setter has also been unified under one name, but the fragments still call the old setListener or setCallback.

Each log fragment should build again, bind its views, and attach the same click handlers as before. Its date picker should still report the chosen date back to the fragment. Without this, the weight, water, activity and meal logging screens cannot be built.

Today WeightLogFragment_ implements HasViews by overriding findViewById(int) to return a plain View. That lookup returns null when rootView is null, which the comment ties to before onCreateView and after onDestroyView. onViewChanged uses it to fill dateTextView, addButton, dateAndTimeLayout, unitTextView, timeTextView, weightLabelView and weightTextView, each with an explicit cast. It also looks up weightLogButtonLayout, which gets only a click listener. The date click handler builds a FragmentDatePicker with "FragmentDatePickerIsLog" set to true. It registers the fragment through setListener and then shows the picker.

The cause is a contract mismatch. HasViews now requires a generic lookup, which I'll implement as internalFindViewById returning T extends View. The picker's setter is now setDateSetListener, and the old names no longer match it. The sibling fragments disagree today: WaterLogFragment_ calls setCallback, while this class and ActivityLogFragment_ use setListener. I'm moving all of them to setDateSetListener rather than keeping a per-fragment alias.

I could keep findViewById and add the new method beside it. But the interface is satisfied by the new method, and onViewChanged only reaches views through the HasViews parameter, so every call should go through the interface's method. The explicit casts stay in place. They document the expected widget type, and the generic return infers fine against them. The rootLinearLayoutForNumBer local stays a plain View.

The null behaviour must not change. A null rootView still yields null, and every listener is still attached only when its view is found. Returning rootView.findViewById(id) as T probably relies on the platform's generic View.findViewById, so the compile SDK level needs a look. If it is too old, the return needs an explicit cast.

The same edit has to go into WaterLogFragment_, ActivityLogFragment_ and ChooseMealTypeFragment_, plus any other HasViews implementers. Any other caller of the old lookup or the old picker setters also needs updating.

A test should pin down three things. After view creation, each field is bound to its layout id. The lookup returns null when no root view exists. Tapping the date area opens a picker with the log flag set to true and with the fragment registered as the date listener.